The exam fragments still reach the current question and its stored answer through the old exam and answer-state accessors. The exam model has moved on, so NotesFragment, like its sibling fragments, must read the question from the exam's ordered step list and read the answer's new field. Otherwise it stops building, or the submit button shows wrongly.

NotesFragment looks up the current ExamAttempt in two places. One is the savedInstanceState branch of its setup, and the other is initAttempt. Both index the exam's getAttempts() list with examActivity.getCurrentIndex(). When a stored section exists, initAttempt copies it into a LabelledItem. It then shows the submit button only when that copy's getState() equals 3 and hides it otherwise. The model now exposes the per-question list as getSteps(), and the value the fragment compared is read through getAttemptLimit(). I switch both lookups to getSteps() and swap getState() for getAttemptLimit(). I keep the same comparison against 3 and the same VISIBLE/INVISIBLE branches, so nothing else about the button changes.

FormFragment and ManageFragment need the same rename, while AnswerChoiceFragment and ExamAnswersFragment move from getQuestions() to getSteps(), so I make the edits match across them. The "State 3" comment in initAttempt probably needs rewording to follow the new name. A test should restore the fragment from a bundle and also start it fresh. In both cases it should check that the question comes from the right step. It should also check that a stored answer whose getAttemptLimit() is 3 keeps submit visible, and that any other value hides it.